The pressed-row highlight drawing passes raw GL numbers (3042, 770, 771) to blend calls. Readers have to trust trailing comments to know what they mean. The same pattern appears in other widgets. These calls should use libGDX's named GL constants so the code reads plainly, with no change in behavior.

In PlayerScoreRow's pressed branch, the code ends the batch and enables blending with the literal 3042. It sets the blend function with 770 and 771, with only a comment naming GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. It then fills the highlight rect through the ShapeRenderer (called `camera` here, an unclear name I'm leaving alone), disables 3042, and restarts the batch. The comments can drift from the numbers, and a typo in a magic number would fail silently. libGDX exposes these values as GL20.GL_BLEND, GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA. The fix is to import GL20 and use those names, which also makes the now-redundant comments unnecessary. The values are identical, so rendering stays the same.

I'm not adding a shared helper for the blend-on/draw/blend-off sequence. That would be a larger refactor than a readability cleanup needs. The sibling code needs the same treatment: PlayerStatsRow's identical block, BaseDialog's dim overlay, and TextField's scissor test (3089 becomes GL20.GL_SCISSOR_TEST). There's nothing meaningful to unit test. A visual check that the pressed highlight still blends translucently is enough.